Parameter names in the gallery screen are confusing. The media-loading task's varargs is called `i`, and the remove callback's Media argument is also called `i`, so it reads like a loop index. They should get descriptive names so the code is easier to follow and maintain, with no change in behaviour.

In GalleryNew, MediaLoadTask.doInBackground takes `Integer... i` and reads the bucket id from `i[0]`. The OnRemoveListener passed to SelectedMediaAdapter has `onRemove(Media i)`. That `i` is used to drop the path from selectedPaths and the item from selectedItems. It is then compared against mediaList entries inside a loop whose counter is `c`. A Media object named `i`, sitting next to an index named `c`, is easy to misread. I'll rename the varargs to `bucketIds` and the listener argument to `media`, and update every use inside those bodies.

This is purely a rename of local parameter names, so the AsyncTask and listener signatures and their callers stay the same. I'll leave the loop counter `c` and the rest of the logic alone. The same cleanup is going into other AsyncTasks in the project, such as SaveStickerTask in BarCodeOptionActivity, to give their parameters meaningful names. No new test is needed beyond checking that loading media for a bucket and removing a selected item still deselect the matching grid entry.